The cleanup popup menu's second row calls a helper named access$1500 on RamCleanupActivity. The name says nothing about what happens, and the comment repeats it. Maintainers want the listener to call the tip-showing behaviour directly under a readable name, so the menu's intent is clear.

Today RamCleanupItemClickListener.onItemClick opens WhiteAppListActivity for row 0. For row 1 it calls the static RamCleanupActivity.access$1500 with the activity and "还没做好". Other positions do nothing. After any click the popupWindow is dismissed if it is non-null. The access$1500 name is unclear, and the doc comment only echoes it. The sibling classes are being moved the same way: the dismiss listener calls resetPopupState, the task calls scanRunningApps, finishScanning and clearCleanTask, and the handler calls applyReleasedRam and refreshRamUsage. So I'll call this.activity.showTips("还没做好") and update the comment to say "showTips".

RamCleanupActivity then needs an instance showTips(String) that this class can reach. That method still needs checking in the activity. I'll keep the instance call here rather than the static form RamSpeedupActivity uses. Behaviour must not change. A test should pin that row 1 shows the same tip, row 0 still opens the white list, and the popup still closes after every row, including positions beyond 1.